The size-option chips in the create-day-sign image-size list build their pill backgrounds with the old drawable-builder helpers from the utils drawable package. The project is moving to the shared shape helper, and this adapter still depends on the old API. The chips should keep looking the same as before: a grey pill when normal, a near-black pill when selected, with the same rounded corners.

In CreateDaySignSizeAdapter, each item's TextView gets a StateDrawableBuilder background. Both its normal and selected states come from it.drawableBuilder(), set with solidColorRes (c_e8e8e8 and c_121212) and corners(25f). That ties the adapter to the drawableBuilder and corners extensions. The other screens I'm moving, like the text adapter, SinglePurchaseActivity and the image fragment, are switching to the shape helper from utils.shape. Leaving this adapter on the old imports would block removing that API, so I'm bringing it in line with them.

I'll follow the same pattern the other call sites use: it.shape(-1).setSolidColor(...).setCornerRadius(25f), passed straight into normal() and selected(). Elsewhere, StateDrawableBuilder already takes the shape objects directly without createDrawable(). I'm not sure what the -1 argument means; I'm copying it from the sibling call sites. I need to confirm that setSolidColor treats its argument as a color resource the way solidColorRes did. I also need to check that setCornerRadius uses the same units as corners. A test or screenshot should confirm the two pill colours and the 25 radius in both normal and selected states.